The equals() method of PaxAddress wraps every field comparison in explicit (Object) casts before passing it to Intrinsics.areEqual. The casts add nothing, because the method already takes Object arguments, and they make a simple field-by-field check harder to read. The same clutter appears in the equals() methods of several sibling Parcelable model classes. I want these comparisons written plainly, with no change to equality behaviour, so the models are easier to read and review.

PaxAddress.equals first checks that obj is a PaxAddress and casts it. It then compares cityName, zipCode, email, nameField, companyName, addressLine1, country, state and addressCountryObject in turn, returning false at the first mismatch and true if all match. Every call casts both operands to Object, for example Intrinsics.areEqual((Object) this.cityName, (Object) paxAddress.cityName). Those casts are only noise. Any reference type widens to Object implicitly, so the casts do not change which overload is picked or what it does, which is a null-tolerant equals.

My plan is to drop the casts and keep each comparison exactly as it is. I keep the separate if blocks in the same order instead of folding them into one boolean chain. Keeping the structure means the result stays obviously unchanged. A primitive field would be a concern, because removing the cast could let the call bind to a primitive overload. The fields here are probably all reference types such as strings and objects, but I should check their declarations, and the same goes for fields like year, day and milePoints in the sibling classes. The same cleanup applies to CompanyObject, MilesDataObject, UserTitleObject, UserSuffixObject, MonthObject, DateObject, UserEmailObject and MilesActivityObject.

The cleanup should not change behaviour, so a test only needs to pin equality down. Two PaxAddress instances with identical fields, including matching nulls, must be equal. Changing any one of the nine fields must make them unequal. A null on one side and a value on the other must also compare unequal.